The input-handling overrides in IdleListenerRegistryImpl spell their return type as the fully qualified kotlin.Boolean. The launch runner for deeplinks does the same. That is noisy, unlike ordinary Kotlin style, and harder to read. These signatures should use the plain Boolean return type so the code reads naturally and matches the rest of the codebase, with no change in behaviour.

IdleListenerRegistryImpl implements InputProcessor. Each of its handlers (keyDown, keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled) calls onUserInput() and returns false, so the event still reaches other processors. Their return types are written as kotlin.Boolean. I'm not sure why that form was used. Nothing in the file shadows Boolean as far as I can tell, so the qualification adds nothing. I still need to check the imports and the package for any class called Boolean before I drop it, because an unqualified Boolean would then resolve to that class and the overrides would no longer match InputProcessor.

The fix is only textual: replace kotlin.Boolean with Boolean in each signature and leave the bodies alone. I could add an import alias, but the block bodies cannot leave the return types to inference, and explicit types on overrides of an interface read better, so I keep them. The same cleanup applies to launch in AppDeeplinkLaunchOperationRunner, which has the same issue. Its casting comment and its behaviour stay as they are. Behaviour cannot change, so compiling is the main check. A test worth having, if none exists, calls each input method, asserts it returns false, and asserts it resets the idle timer through onUserInput.